The static field on the categories screen that records which category was tapped is called `var`, which says nothing about what it holds. The details screen and the tests read it, so the unclear name spreads across the app. Give it a descriptive name.

Today the categories screen stores the tapped list position in `categories.var`. The code sets it inside the item click listener, after the call to `startActivity`. The comment there explains why that order still works: `startActivity` returns before the next activity is created. The details screen reads `var` when it is created and picks the recipe adapter through a long chain of equality checks from 0 to 14. The name `var` hides that this is the index of the chosen category. A reader has to trace the click listener to learn what the details screen is branching on. I will rename it to `clickedCategory`. I am not changing its type, its static nature, or the hand-off through a static field. This is purely a rename, so behaviour stays the same.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment in the click listener, and each comparison in details. It also includes the class comment in details, which names the field by its old name. In the tests, one asserts the value after tapping row 2, and another sets the field to 15 to check that the list comes up empty. Both must use the new name. Those existing tests already pin down the behaviour, so I need no new tests.